The process index search in the workflow module builds its SQL conditions separately from the document class index search in the archive. That leaves two copies of the same operator-to-condition rules, which can drift apart. Process index filters should give exactly the same conditions as the archive's filters, with one place to maintain them.

Today SimpleIndexFilter in the workflow search package builds the condition itself. It prefixes the parameter name with a colon and maps each FilterOperator to SQL: NOTEQ, LIKE, a lowercased ILIKE, the four comparisons, IN, ISNULL and ISNOTNULL. For EQ and any other operator it uses "is null" when the value is null, "in" when the value is a Collection, and otherwise "=". The archive's com.valdador.pwfl.archive.search.SimpleIndexFilter probably holds the same logic for document class index tables, so I am delegating to it here.

I keep the class and its column, value and operator fields. Callers and the IndexFilter contract stay as they are. getCondition then builds an archive SimpleIndexFilter from those fields and returns its condition. The class shares its simple name with the archive filter, so I refer to that one by its fully qualified name. Wrapping it this way avoids pulling the workflow class into the archive hierarchy. I still need to check that the archive class has a (column, value, operator) constructor and treats a null value and Collection values under EQ the same way as the old code. Once the EQ branch goes, the java.util.Collection import is no longer used. A test should compare the conditions of both filters for every operator, including a null value and a Collection under EQ.